A domain registry loads its domain's workspace files only once, when it is activated. After that it ignores the workspace. If a user creates a product-line file, imports one, or deletes one while the IDE runs, the registry's editing domain and registered content stay as they were until restart. Editors and forms then offer stale choices or miss new ones. The registry should follow the running workspace. It should load files of its domain that appear later and drop files that disappear. A brand-new file that has nothing written in it yet must not break loading.

Right now `activate` reads the extension, creates the content adapter, and attaches it to the resource set. It then takes the gear's workspace once, lists `KnownResources::all`, filters with `emfResource`, and calls `load` on each file. Nothing runs after that. `deactivate` detaches the adapter and unloads the resources. Any file added or deleted while the IDE runs is never seen. That is the whole cause: this is a one-shot snapshot with no listener.

My plan is to make the registry an `IResourceChangeListener` subscribed to `POST_CHANGE`. On every event it recomputes the domain's file list. I could walk the resource delta and pick out additions and removals, but the gear already abstracts the workspace as a list of `ResourceHandle`s. Using the same listing at activation and on events keeps a single code path. It also lets a plain-Java test drive the registry with `FilesGear` and no running platform. So I pull the current logic into a `refresh` method, call it from `activate`, and call it again from `resourceChanged`, ignoring the event argument. Registration and deregistration go through `Platform.isRunning()`, so activation outside OSGi, as in tests, does not touch `ResourcesPlugin`. Rescanning everything per event costs more than reading deltas. Domain file counts are probably small, so I accept that.

`refresh` has to be idempotent. For each listed file it checks whether the resource set already holds a resource at that URI, with `getResource(..., false)`, and loads only the new ones. For removals I keep a set of the URIs seen on the previous pass. Any URI no longer present is looked up, and if a resource exists, it is unloaded and removed from the resource set. I expect the content adapter to see the root contents go away and unregister them, but that still needs a look. Then the known set becomes the present set.

There is an awkward case: a file that was just created. The workspace reports it before the model is saved into it, and loading an empty file would fail or leave an empty resource sitting in the set. I skip files whose content is empty. Because such a file is never put into the resource set, a later change event, after the save, finds it missing and loads it then. If reading the content throws, I treat the file as written and let `load` deal with it, which matches today's behaviour. `deactivate` also has to remove the listener so that a disposed component gets no further events.

For the test I build a mutable map behind `FilesGear` and activate with it empty. I put a saved product-line file into the map and call `resourceChanged(null)` directly; one product version should then be registered. I clear the map and call it again, and the product versions should be empty. That pins down both directions and also shows that a null event is acceptable. The file-writing setup in the existing test moves into a helper so both tests share it.